The live-search loader results carry loosely typed data: offers use the general `Offer` model, and popular destinations are an untyped `List<*>?`, so callers have to cast or guess. Both search loader results should expose precise, loader-specific types so consumers get compile-time checking.

Right now `SearchLoaderResult` holds `offers: List<Offer>` and `popularDestinations: List<*>?`. The star projection means anyone reading popular destinations must cast each element, and nothing stops a wrong type from being put in. `AlternativeSearchLoaderResult` also uses `List<Offer>`. I want both results to carry `LoaderOffer`, and popular destinations to be `List<LocationDetails>?`. Keeping the list nullable keeps the difference between "not sent" and "empty". I am changing the element types, not wrapping them or adding casts at the call sites, because the type belongs on the data class. Casts spread across call sites would hide mismatches until runtime.

Every producer that builds these results now has to supply `LoaderOffer` and `LocationDetails` values. That probably means a mapping step where the loader parses its response. Every consumer that expected `Offer` needs updating too, and those places still need a look. Tests should check that a parsed response fills both fields with the right types, and that a missing destinations block stays null rather than becoming an empty list.